Several problems in the WebRTC client make calls fail or misbehave on some devices and streams. On a device with no front-facing camera, no video capturer is found and camera setup breaks, even if a back or external camera exists. When the local video is turned back on after being turned off, the local preview does not reappear. A remote stream that carries no video track makes the client throw. After a remote stream is removed, its canvas keeps a reference to a disposed track. Video calls should work on these devices and with these streams.

Right now getVideoCapturer asks the enumerator for device names and returns a capturer only for the first front-facing one. Otherwise it returns null. setCamera then uses videoCapturer and surfaceTextureHelper as if they exist, so a device with only a back or external camera fails there. The simplest fix is a fallback: if no front camera matches and deviceNames is not empty, I create a capturer for deviceNames[0] with the same MediaCaptureEventHandler. I could honour isFrontCamera here instead, but that changes which camera existing users get. A plain fallback keeps front-first behaviour and only fixes the "none found" case. The doc comments on setCamera and getVideoCapturer need updating to match.

For the local video toggle, the branch where openVideo is true and localVideo is false enables videoTrack but never attaches a sink. The disable path probably removes the sink, though I still need to check that. So I add the sink from localVideoCanvas.getSurfaceView() when a canvas is set. I also need to confirm that the disable branch removes it, so that repeated toggles never attach the same sink twice.

For remote streams, onAddStream calls mediaStream.videoTracks.get(0) without checking, so an audio-only stream throws. I return early when videoTracks is empty, the same way I already do when there is no canvas. In the removal path the canvas's videoTrack is disposed but the field is left pointing at it, so any later removal or reuse would touch a disposed track. I set it to null right after dispose.

Tests should check four things: a device list with only a back camera returns a capturer and an empty list returns null; turning local video off and then on shows the preview again; an audio-only stream is ignored without an exception; and removing a stream twice does not touch a disposed track.